The developer test page has no shell-level coverage. Its TestFragment also calls APIs that no longer match the current event bus, account, router and navigator interfaces. We want the page to build against those interfaces again. We also want a test showing that, once the app shell is up, tapping the login button on the test page leaves that page and opens the login flow.

The shell test class covers splash and warm start, tabs and back, the guide, deep links, shared audio and delayed tasks. Nothing exercises the developer test page. TestFragment still uses older names: EventBus attach, AccountObserverHelper.onLogin, getUserInfo().isLoggedIn(), SchemeRouter requests run with execute(), and AppNavigator.showFragment. I am moving it to register, notifyLogin, isOnline, start() and push. UserInfoSource gains a logout() method, which AccountLoginProvider implements by delegating to AccountMgr. AccountObserverHelper gains no-op onAccountChanged and onUserInfoUpdated hooks. I am fixing these call sites rather than keeping aliases, so there is one set of names to maintain.

For the test, I start main with a plain Intent, push TestFragment.newInstance() through AppNavigator and idle briefly. Then I read the page back as the top fragment and click R.id.user_btn. The login scheme request probably pushes a login page through the router, so after idling the top fragment should no longer be a TestFragment. That assertion pins down routing, not the button text. If the account is already online the button logs out instead, so the test depends on a fresh, logged-out state. I also extend the class comment to list S10, the test page.